The playback code is hard to read and to change safely. The video media type is written everywhere as a bare 2, so readers must rely on comments to know which branch means video and which means image. Several names are unclear or shadow each other: a callback parameter called `it`, a `volume` local that hides the `volume` parameter, a loop variable `f`, and download parameters called `fileInfo` that are really play items. The code also has needless temporaries and `?.` calls on values that cannot be null. Please tidy this up with no change in behaviour.

In the main activity, the video-or-image decision is an integer compare against 2 in several places. `backToVideoLoopPlay` checks `mediaFiles?.currentData?.type != 2`. `play` branches on `mediaFile?.type == 2`. The dismiss path replays the current item when its type is not 2. The default-video callback builds `PlayItem(2, it!!)`. The HTTP presenter does the same when a request arrives with `type=2`. Only comments such as "Type 2 is video" say what the number means. I want one named value, `MediaType.VIDEO`, used at each of these sites. The type field is an `Int`: `ScreenStatus.playingType` takes `file?.type ?: -1`, and the `SpecialPlan` constructor takes an `int`. So the constant is probably an `Int` equal to 2, and every compare keeps its current result. I could have used an enum, but that would change `PlayItem`'s constructor, the Java subclass and the status field. That is more than a readability pass should touch.

The nullable compares need care. When `mediaFiles` or `currentData` is null, `?.type != MediaType.VIDEO` is still true, just as `!= 2` is today. So a missing item still stops playback in `backToVideoLoopPlay`, and `play` is still called with a possibly null item after a dismiss. In `play`, the image branch already writes `mediaFile.filePath` and the video branch writes `mediaFile.title` without `?.`. The compiler must therefore already treat `mediaFile` as non-null inside the `runOnUiThread` block, probably through a smart cast after an earlier null check. The remaining `?.` calls there do nothing, and dropping them only removes noise. I still need to confirm that the check is there before I rely on it.

The naming fixes are small. The Java `ExtStorageUtils.Callback.complete(String it)` has a Kotlin override whose parameter is called `it`, which is confusing inside a lambda-heavy file. I am renaming it to `path` in the interface and in the override. The local `mJobManager` uses a member-field prefix for a local, so it becomes `jobManager`. In the presenter, loop variable `f` becomes `param`. In `FileDownloader` and the repository method that wraps it, `fileInfo: PlayItem` becomes `playItem`. In `SpecialPlan`, `playType` becomes `type` so it matches the field it sets.

The volume helper is the one place where shadowing can mislead. `val volume = (volume / 100f * maxVolume).toFloat()` hides the `Int` parameter with a `Float` of the same name. The `toFloat()` does nothing, because the expression is already a `Float`. I am naming the result `scaledVolume` and dropping the call. `Math.round` then gets the same float it gets today.

The other tidy-ups collapse temporaries. The SSID lookup drops its explicit `WifiInfo?` local and with it the import. `getScreenStatus` assigns the 1/2/3 expression straight to `status.playStatus`, with the same branch order: position above 0 gives 3, else playing gives 1, else 2. `startVideos` builds `File(FtpStarter.DIR)` without the `dir` local. None of these alter control flow.

Since behaviour must not change, tests should pin the old contract. A play item of type 2 goes to the video view, and any other type goes to the image pager. An HTTP play request with `type=2` and a file path still produces a video item under the FTP directory. `getScreenStatus` reports 3, 1 or 2 under the same conditions. `setVolume(50)` sets the same stream index as before. A unit test asserting that `MediaType.VIDEO` equals 2 would guard against the constant drifting away from the value the HTTP API and stored data use. I also need to check other callers of the renamed Java callback and of `PlayItem(2, …)` elsewhere in the project.